Two fields in GameScreen have names that hide their purpose. `assignLock` and `pendingActions` are passed straight into `gameController.drawScreen`, whose last two parameters are `sammyCat` and `sammyDay`. So they really hold the Sammy award category and the Sammy day. The misleading names make the news-win check and the save/load code hard to follow, and someone could easily reuse them wrongly. They should be renamed to match what they hold, in step with the wider renaming of the screen and controller fields. Saved games and behaviour must not change.

GameScreen keeps two ints, `assignLock` and `pendingActions`, both starting at 0. Both are handed to `drawScreen` as its `sammyCat` and `sammyDay` arguments. `assignLock` also gates news wins: `recordNewsWin(best)` runs only when a best entry exists and `assignLock` is 0. Read by its name, that check looks like a concurrency guard. It is really "no Sammy category is active". Nothing in the names tells a reader any of this. The controller side is already being renamed around the same idea (its `drawScreen` parameters now say `day`, `hour`, `minute`, `averageAudience`, `cursorMode`). So I want this class to speak the same language.

I'll rename them to `sammyCategory` and `sammyDay` and touch nothing else. That means the declarations, the condition before `recordNewsWin`, the `drawScreen` call, and the read and write of saved state. I could rename only at the call site, or add comments, but the wrong names would still mislead at the save/load code and the news-win guard. A straight rename keeps every use consistent.

The main edge case is persistence. The save writes `averageAudience`, then these two ints, then `programSprite.getFrame()`. The load reads them back in the same order. Old saves stay compatible only if that order is unchanged, and the read and write must rename together so neither side ends up pairing the wrong field. I should still search the project, including reflection-based test helpers like `Harness.get(..., "name")`, for string lookups of the old field names, since those would break quietly. A test should pin down two things: a save/load round trip keeps both values, and a news win is recorded only while `sammyCategory` is 0.